Administrators and members cannot yet do several everyday user tasks through the checked services and the web client. A member has no way to move one of his operators to another of his operator groups, or to block, disable, reactivate or remove that operator. An administrator has no page to register a user into a group from the users search, and no status-change page. Members need to manage their operators without an administrator's help, so these actions should work end to end. An administrator should also be able to see another user's active configuration.

The status service builds possible new statuses in one path for every kind of user. It returns nothing when the user is PURGED, when the session does not manage the user's owning user, or when the user is the logged one. Otherwise it goes on with the transitions meant for regular users, starting with the PENDING case. An operator has no activation or registration lifecycle of its own, so that path probably fits it badly. Either the member gets no useful choices for his operators, or he gets choices that depend on group rules he has no say over.

I will add a separate branch for operators, right after the existing early return. The right to change an operator's status should follow the right to manage the owner's operators. So I check the permission against the operator's user, using MY_OPERATORS_MANAGE_OPERATORS for the member himself and USER_OPERATORS_MANAGE for someone managing that user. The offered set is ACTIVE, BLOCKED, DISABLED and REMOVED, minus the current status, and the branch always returns. Reusing the regular users' transitions would pull in pending and group-based rules that mean nothing for operators, which is why I keep them apart. REMOVED ends the lifecycle, so a removed operator gets an empty list. The existing guards already cover PURGED and self-changes.

Moving an operator between groups needs a change-group operation on the operator group service. It has a data call that takes the operator's locator and returns what the form needs, and a change call that takes the operator and the target group. The GWT RPC interface gets the matching async methods, with the change call reporting a Long. On the client, a status-change page loads the profile from the operator or the user service, depending on which anchor it is under. It offers the possible new statuses with a comment and returns to the right profile. When nothing is offered, it only shows the current status. A registration page for administrators and brokers takes groupId and an optional brokerId. It uses replace navigation after saving, so that going back does not reopen the form. The server side of the change-group operation and its security wrapper still need a careful look to confirm that ownership of both the operator and the target group is enforced.

On the test side, registering the administrator currently goes through the unchecked local service as the system. I want it done as the admin through UserServiceSecurity. First it should assert that the registration groups from getUserRegistrationGroups(false) include globalAdmins, so that the check against the admin's product is exercised.

For the active configuration, the test should fetch it for the other administrator through the checked service. Its configuration tree path, compared by ids, should equal the configuration hierarchy in that user's profile, so the two views cannot drift apart.

In the operators test, the member creates a "Support" group from the new-group data and saves it. He then moves his operator there through the change-group data and change calls. The test asserts that operator_group_id in the users table is the new group. It also checks that the operator profile fetched earlier offers BLOCKED, then has the member change the status to BLOCKED and asserts the stored status. The class comment should mention both new scenarios.